The download status summary in the model settings screen fetches its strings through a resource accessor that is not the one meant for this fragment. That can yield the wrong strings or none at all, so the summary line (pause, install, progress, to-do, done) may be blank or wrong. Each download state should show its message text from the fragment's own local resources.

The status-update routine on `TaggedHolder` picks a summary for five states. When downloading with status 4 it shows the pause tip. Otherwise, during a download, it works out a progress percentage and shows the install tip at 100 or above, or the progress string with a "%" suffix. With no model it shows the to-do tip, and when a model exists it shows the done tip and then calls `checkLocalModelUpdate`. Every branch gets its `Resources?` from `fragment.resourcesOrNull()`. I need these strings to come from the fragment's local resources, which `getLocalResources()` is probably meant to supply. So I will use that accessor in all five branches and leave the branch logic, the progress arithmetic and the nullable handling as they are.

I am keeping the type as `Resources?` and the `resources?.getString` calls safe, so a null result still gives a null summary and does not crash. The progress branch is an exception: it joins "%" onto a possibly null string, so a null there would show "null%". That behaviour stays as it is. I could add a small helper to pull out the five repeated lookups, but a direct swap keeps the change minimal. I still need to check that `getLocalResources` exists on this fragment type with a nullable return. A test should pin each state to its expected string, including the pause case at status 4 and the install case at a progress of 100 or more.